The Robolectric tests for the photo screens (and the goals, reminders and consent tests) each start and stop Koin themselves, because the Application does not start it yet. Now that the app starts Koin on its own, the tests should rely on the real app graph. They should keep only the setup they still need, so they test what ships.

Today ViewPhotosActivityTest's setUp calls PhotosScreensTestSupport.startAppKoin, and tearDown calls stopKoin. startAppKoin clears FileProvider's cached roots, calls PhotosTestSupport.startAppKoin, and then loads a module with BillingHelper and the PhotosViewModel. Its doc comment calls it temporary, copying the definitions in app/di2/AppModules.kt and AppModules2.kt until the Application starts Koin. Once the Application starts Koin, starting it again here would probably clash with the app's own context, and the hand-written module could drift away from the real definitions. So the test should drop both hooks and the stopKoin and PhotosTestSupport imports.

One piece is still needed. FileProvider keeps its roots in a static sCache, which can still point at an earlier test's files dir, so setUp keeps calling forgetFileProviderRoots. I leave the AppReset.afterTest hook in place. It probably resets app state, including Koin, between tests, and that needs a look. The same cleanup applies to the other test classes listed in the task. The existing assertions are the check: the viewer has to open from a stored photo using the app's real bindings.